Once I save an edit to a screenshot, such as a box drawn on it, the screenshot viewer still shows the original image without the edit. Anywhere the app reads a captured image should show the saved edit if there is one. The original file on disk must stay untouched.

SettingsCaptureHost implements CaptureManager.CaptureHost and currently only supplies settings-driven values, such as the capture root from rootOf. The host interface probably has a managedPath(Path identity) hook that callers use to decide which file to read for a shot. This host does not override it, so the viewer reads the original file even after the user saves an edit. I'm overriding managedPath to return ImageEditStore.resolveSavedExport(identity). I'm assuming that call returns the saved export when one exists and otherwise the identity path, and I still need to check that. Putting this in the host keeps the original file unchanged, and it gives every reader of the manager the same answer, rather than special-casing the viewer. The IOException from the store should propagate.

The editor test should pin this down. After the box is saved, it should check that the viewer's ImagePanel paints a coloured pixel on the black shot, which proves the viewer refreshed to the saved edit rather than the original.